The comments in the collection-detail test point to tracking labels like "J3" and "J4" that mean nothing to someone reading the test. They should describe the folder behaviour in plain words, so readers understand the test without decoding internal references.

The KDoc on CollectionDetailTest opens with "J3:" and calls the hobbies tab "J4" in a parenthetical. The inline comment before the click on ivAddFolder also begins with "J4:". These tags read like references to some outside plan. They add nothing for a reader and will go stale. The prose around them already says what each step checks: a folder made on the tab shows there, and a folder made with the add button shows on the tab. So I can drop the tags and keep the wording, capitalising the first word where a tag used to lead.

The change is to comments only. The test logic, the sheet lookup through CreateCollectionSheet and the Start.until waits stay as they are, so behaviour and results do not change. I will keep the long KDoc sentence intact and only edit its opening. Other test files may carry similar tags and probably deserve the same cleanup, but that still needs a look. No new test is needed, since nothing executable changes.